From my center, users cannot yet bind or unbind an Alipay or WeChat withdrawal account, exchange their gold for cash, or manage their own ads. The server already offers these actions, but the app has no way to call them, so the new account, withdrawal and ad screens have nothing to talk to. Users need to bind and unbind accounts, see the exchange tiers and turn gold into cash paid to the bound account. They also need to list, upload, publish and delete their ads, with published ads waiting for review.

The Api class groups server calls into nested classes, one per server module. Each call builds its address with createUrlBuild(module, act) and sends it through ApiHttpClient.send. A DataListener's parse method turns the JSON reply into the object that onSuccess receives. The user calls already work this way; for example, one returns a ModelUser built from the reply's "data". Nothing in the class yet touches the server's Credit module or the user ad actions, and that is why the bind-account, gold-withdraw and ad screens have no backing.

For the wallet side I am adding a Credit class that follows the existing pattern, so the presenters get a ready result or an error. A small private post helper takes an act and a FormBody.Builder, which keeps bindWallet, unbindWallet and exchange short. Bind and unbind return the reply's "msg" through optString, so a missing message comes back as an empty string rather than an exception. The account type goes over the wire as 1 for Alipay and 2 for WeChat. I still need to check that the ACCOUNT_ALIPAY and ACCOUNT_WEICHAT values used by the presenter match those numbers. getCashConfig is a plain GET, and I hand the reply's "data" object to Gson to build a CashConfig. That needs the CashConfig model in the modle package, with field names that match the server keys. exchange posts the tier's gold and cash and returns the reply's "data", which is the gold left.

The ad calls are different, and I am putting them on the user class with OkHttpUtils and a raw StringCallback instead of DataListener. The main reason is uploadPic. It sends several image files in one multipart form, and PostFormBuilder.addFile handles that directly. ApiHttpClient.send only takes a prebuilt Request, so I would have to assemble the multipart body by hand. The ad screens will parse the reply strings themselves, for instance through ModelAdvertise reading "ad_id" and "img_url". Keeping the four ad calls in one style is simpler than mixing two styles.

Order matters in the ad flow. The server answers an upload with attach_ids joined by '|' in upload order. I name the parts file0, file1 and so on in list order so the ids can be paired back to the chosen images. publishAdvertise takes a map from attach id to link and sends it as a single "ads" parameter holding the JSON of that map. deleteAdvertise takes the ids already joined with ','. If the server expects other separators or keys, these calls fail quietly, so the comments state the contract.

Both Gson and the okhttputils library have to be available to the build; I still need to check the dependencies. If the reply has no "data", getJSONObject throws a JSONException in getCashConfig. DataListener probably turns that into onError, but I should confirm it. The presenters and view interfaces for binding and withdrawing, the ad activities and the list dialog are written alongside these calls.

A test against the local server should cover the three flows from my center, which I will call W1, W2 and W3. W1: binding and unbinding each account type updates the shown bind status and shows the success message. W2: the exchange tiers load, and an exchange updates the gold shown. W3: uploading several images, publishing them with links, listing them and deleting them works end to end, with ids paired in upload order.